The billing details screen has a lot of redundant casting and magic values. The repository is built with a forced cast of the created service, the view model is cast back to BillingViewModel even though the base class already knows its type, the country list is force-cast to an ArrayList, and the success toast passes a bare 1 as its duration. All of this clutters the code and hides type mistakes behind runtime casts. Please tidy the fragment so it relies on the declared types and uses a named duration for the success message. User-visible behaviour should stay the same.

The fragment builds its presenter as BillingRepository(ServiceProvider.createService(apiClient) as ApiService). It calls the view model through (getFragmentViewModel() as BillingViewModel) both when updating the billing profile and when observing updateResult. It assigns mainCountriesList from getMainCountriesList(requireContext()) as ArrayList<CountryDataItem>. And it shows MessageToast.success with a raw duration of 1. Each cast either repeats what the compiler could already infer or turns a type mismatch into a crash at runtime instead of a build error.

The fragment extends BaseFragment<BillingViewModel, ...> and overrides getViewModelClass(), so getFragmentViewModel() can probably return BillingViewModel directly and both casts can go. If the base signature still returns a looser type, that needs fixing alongside this. I'd rather use the declared types than keep the casts "just in case", because a cast hides exactly the mismatch we would want the compiler to catch. The same reasoning covers createService: it is probably generic, or can be made to infer ApiService from BillingRepository's constructor parameter, so I can drop the cast and the ApiService import here. I still need to check that signature. For the countries list, dropping the cast only compiles if getMainCountriesList already returns a type that matches the lateinit mainCountriesList. I'll check ApiData and adjust either the return type or the field's declared type. The existing comment about assigning the list before the prefill still applies, and that ordering stays as it is.

The toast duration of 1 equals Toast.LENGTH_LONG, so I import android.widget.Toast and use the constant. The message stays long, and readers can now see what the argument means. I should confirm MessageToast.success takes an Int duration that it passes through as a Toast duration.

Since behaviour shouldn't change, a test should pin down a few things. A profile update still shows the progress bar. It hides the bar on the result branches and shows the success message with a long duration. The country list is populated before the state prefill runs. A compile of the module is the main check that the inferred types line up.